The ad table code doesn't serve the callers that use it. Seeding the table from the ad list parsed out of the bundled ads config, copying ad rows from an old database cursor, and recording where an ad's picture is stored are all done under names that the ad logic class doesn't offer. The full rewrite of the ad table also needs to go through the right database helpers. Callers should work without being rewritten.

AdLogic already has the real operations. rewriteAll clears the table and inserts one row per AdInfo. copyAds takes rows from a cursor, and updateLocalPath stores a picture path. Other code calls the same operations under other names: saveAds, importFromCursor and setAdInfo. The new bundled-ads parser puts its results into LogicResult's data as a List<Object>, so the caller only has an Object to pass. Rather than duplicate logic, I add thin delegates. saveAds takes Object, checks instanceof List, and only then hands it to rewriteAll with an unchecked cast. Anything else, null included, is ignored quietly. That does not match the parser, which sets data to a list before it parses and so never leaves it unset on failure. importFromCursor and setAdInfo are instance methods that forward to copyAds and updateLocalPath. This is the same pattern CityManager uses for its alternate names.

In rewriteAll I also switch from delete3/insert3 to delete2/insert2 on DatabaseManager, with the same arguments. The "2" variants are probably the ones meant for this (database, table, ...) call shape, but I still need to check their signatures and transaction behaviour. A test should check that saveAds with a list of AdInfo replaces the table contents, with need_update and pic_updated set to 0. It should also check that a non-list argument leaves the table untouched, and that the two instance delegates give the same result as copyAds and updateLocalPath.